The view binding for the mentor fragment looks up its layout and view ids through `res.Resources` and `baseres.BaseResources.IdRes`. The other bindings in this package are moving to the standard generated `R` classes, and these wrapper classes do not fit that scheme. The binding should get the `app_mentor_fragment` layout and every id from the app's `R` class. The two recycler ids that belong to the base module should come from that module's `R`. Then the binding resolves against the ids the build generates, and inflate and bind find the right views.

Right now `inflate` inflates `Resources.Layout.app_mentor_fragment`. `bind` walks a `missingId` block and assigns each id before each `ViewBindings.findChildViewById` call, so a failed lookup leaves `id` set to that view. Four of the ids come from `Resources.Id`: `btn_icon`, `iv_news_icon`, `rl_bottom_tab_topbar` and `tv_aow`. The other two, `rv_base_recycler` and `srl_base_http_recycler`, come from `IdRes`, which is imported from `baseres.BaseResources`. Both classes are wrappers rather than the ids the resource compiler generates. The sibling bindings are getting the same treatment. Some of them read ids from clearly wrong places, such as `Resources.Integer` for a layout and `Resources.Style` for view ids. So I want every binding to use `R` uniformly.

For this file I replace the import with `res.R`. The layout becomes `R.layout.app_mentor_fragment`, and the four app ids become `R.id.*`.

The two base ids need care. They belong to the base module, so they go through `base.R.id`, fully qualified. Java cannot import two classes both named `R`, and `res.R` already takes that simple name. That is why the qualified reference is preferable to a second import. I also drop the `BaseResources.IdRes` import. I still need to confirm that `base.R` is the base module's real package and that it declares both ids.

Nothing about lookup order or failure behaviour changes. The views are still checked in the same sequence, and the first missing one is what breaks out of the block. The comment before the recycler lookups still names `BaseResources.IdRes` and `Resources.Id`. It probably needs rewording so it no longer points at classes this file stops using.

A test should inflate `app_mentor_fragment` and check that `bind` returns non-null fields for all six views. It should also cover a layout that lacks `rv_base_recycler`, where bind should fail naming that id. That pins down that the base module's ids really match the views in the app layout.